When the private chat screen opens without a "receiveUserName" or "receiveGroupName" extra, for example from a push notification, the name shows up as the literal text "null". It should be blank instead, so users never see a bogus title.

Right now PrivateChatActivity reads receiveName and groupName with intent.getStringExtra(...).toString(). getStringExtra returns null for a missing key, and calling toString() on that null yields the string "null". A push launch sends no names, so both fields end up holding "null"; on a non-push launch without them, that "null" can then appear in nameTv. The ids are fine because getLongExtra already falls back to 0, and in that case the conversation is identified by conversationId.

I want an elvis fallback to an empty string. That keeps both fields non-null Strings, so no downstream code changes. Making them nullable would push checks onto every reader. PersonInfoNewActivity has the same pattern for collegeName from GROUP_NAME and needs the same fix. Other places probably read string extras this way too, and that still needs a look. A test should launch the activity without the name extras and assert that receiveName and groupName are empty, not "null". It should also check that names that are supplied still come through unchanged.